TaxiController is still written against the old names for the per-aircraft object and the level object, and it calls the old scoring method. Other classes have moved to the newer names, so this one no longer lines up with them. It should work with the current aircraft and level types and use the current scoring call. Landing, ticketing and lifetime behaviour must stay exactly as they are.

Today TaxiController keeps a PhysicsWorld reference, and its constructor takes one. Its update and stepPosition methods take a Body. When bounces is above zero, update plays the landed sound and calls physics.consumeTicket(). The rest of the codebase has moved on. BallController already holds a Ball. GameStateScreen gets a Ball back from pickSpawn. SpriteEvent now carries a ball field. MainMenuController keeps its current level as app.game.GameScene. So this class is one of the last places still using Body and PhysicsWorld, and it has to follow. The fields it touches are collisionCheck, enabled, deadline, active, lifetime and behaviour. I need to confirm that Ball and GameScene provide all of them. I also need to confirm that GameScene's addPoint really does what consumeTicket did, because that call is the ticket the doc comment promises.

I'm keeping this to a straight retyping, not wrapping the old types in an adapter. Two names for one concept is exactly the drift this work removes. The field stays named physics to keep the change small, even though its type changes. The logic stays as it is: the bounces > 0 guard, the BezierTarget and BallController checks, and the pathFixed branch that sets lifetime to world.time or adds delay. Every place that constructs TaxiController or calls update or stepPosition has to pass the new types, and those call sites still need a look. A test should check that a landing with bounces of zero leaves the score alone and one above zero adds exactly one point. It should also check that stepPosition sets lifetime the same as before for fixed-path and non-fixed-path bodies.